The cashback campaign detail screen no longer builds. It still refers to image transformations, showcase-tour classes and builder methods under short, unclear names. It also uses project helpers and an API package under names the rest of the app has stopped using. Sibling campaign and activity screens have already moved to the real library and project names. This screen needs the same treatment so it compiles again. Its behaviour must not change: the circular campaign image, the once-per-campaign welcoming dialog, the two-step tab tour, the opt-out confirmation and the error dialog should all work as before.

At the moment the Glide call that loads the campaign image into `ivCircle` applies `new i_2(), new k_2()`. The tab tour uses a builder named `b_2.a` whose calls are all single letters (`j`, `m`, `k`, `g`, `e`, `b`), and it queues the two views in an object of type `a` using `b` and then `d`. Several project calls also no longer match the names that neighbouring files use. Those are `AppUtils.getPreferences`, `DialogUtils.showConfirmDialog`, the `com.ixlaza.api.services.CampaignApi` import, and `event.error` on `ApiEvents.CampaignErrorEvent`. The other campaign, review and profile screens now import `CenterCrop`, `CircleCrop`, the FancyShowCase classes and the `ApiServices` package, and they call `AppUtils.getPrefs`. This file has to follow them, or it will be the one that fails to build.

I could keep the old names alive with aliases, for example a `getPreferences` wrapper or a re-exported package. That would leave two spellings for the same thing and hide which one is real. I'll rename the call sites here to the names the project and the libraries actually expose, as the sibling files do.

The tour needs the most care, because each single-letter call has to map to the right builder method. From how the arguments are used, the mapping reads clearly. `j` takes the tab view, so it is `focusOn`. `m` takes the string resource, so it is `title`. `k` takes the "campaignActivities" or "campaignDiscussions" key, so it is `showOnce`. `g(true)` is `closeOnTouch`, `e()` is `enableAutoTextPosition`, and `b()` is `build`. On the queue, `b` is `add` and `d` is `show`. The discussions builder calls `g` before `k`, but builder order has no effect, so I'll keep it as it is. The tab index logic must stay intact: the second showcase focuses on tab 2 when `campaign.show_community_feed` is set, and on tab 1 otherwise. The two `showOnce` keys also stay the same, so users who have already seen the tour won't see it again.

For the image, the transform order matters. The image is center-cropped first and then circle-cropped, and I'll keep that order. The placeholder and error drawables are still raw integer ids. I'll leave them alone in this pass rather than mix concerns. For the welcoming dialog, only the helper name changes. The key stays "campaign_welcoming_dialog_" plus the campaign id, and the flag is still written before the fragment is shown, so the at-most-once guarantee holds.

Outside this file, I still need to check a few things. `ApiEvents.CampaignErrorEvent` probably exposes its error as `payload` now, and I must confirm that it holds something with `getMessage()`. I must confirm that `DialogUtils.showDialog` accepts the same argument list that `showConfirmDialog` took, including the boolean and the listener. `AppUtils.getPrefs` should return the same SharedPreferences file as before. If it doesn't, every welcoming-dialog flag would reset. Other files that are not yet converted probably need the same kind of renaming.

Testing starts with a build that compiles. After that, a test should check these points. Opening a campaign twice shows the welcoming dialog only the first time. The tour first highlights the activities tab and then the correct discussions tab, for both values of `show_community_feed`, and it appears only once. The opt-out dialog still appears with its confirmation text. A `CampaignErrorEvent` that carries a non-empty message hides the progress dialog and shows that message. An event with a null or empty message shows nothing.